The profile-editing screens have misleading names. The method that opens the user's birthday picker is called as if it changed sex, and the JSON parameter of the user update method is named like a type. Related pet and profile screens share these problems. Rename them so the code says what it does, with no behaviour change.

In EditUserInfoActivity, the birthday case's click handler appends " 00:00:00" to the entered text, trims it with Time2TimeUtils.cutDateString, and passes the result to toChangeUserSex. Despite that name, the method's own comment says it pops up the birthday dialog, and it builds a Calendar to start the wheel. The name is simply wrong, and a reader looking for the sex dialog would land in the wrong place. I rename it to toChangeUserBirthday and update its one call site. In updata, the second parameter ChangeUserInfo is capitalised like a class, although it is the prebuilt JSON string sent to UPDATAUSERINFO_URL through safetySendPost. I rename it to changeUserInfoJson so it can't be mistaken for the EditUserInfo object beside it.

The same cleanup goes through EditPetInfoActivity, which has toChangePetSex, barcode and temp* names, and through MyInfoActivity, where showPetAge computes the user's age. This is rename only, so behaviour stays the same: the same date string and the same JSON go through. I should search the project for any remaining callers of the old names. A quick check that the birthday picker still opens at the stored date and that a save still posts is enough.